The timetable fragment's event-building code is hard to read. The two formatter fields are named vaguely (firstFormatter, time), the loop index is called indexHead, and the display strings pass through pointless template wrapping and an extra copy: subject name, the "course - section" label, and a room name that only duplicates the label. This is one of several screens getting a naming-and-clutter cleanup. I want the code made clearer with no change in behaviour. Every event must keep the same id, date, name, duration, location and colour, and failures must stop processing exactly where they stop now.

Right now onViewCreated sets two nullable DateTimeFormatter fields, firstFormatter for "dd/MM/yyyy" and time for "HH:mm:ss", both using the default locale. The observer then walks getTimeTableDataResponse with withIndex, binding the index as indexHead. It parses the date and the start and end times, and it counts whole minutes between them with ChronoUnit.MINUTES. It asserts subjectCode with !!. It builds name as "${info.subjectName}", and it builds shortName as a template around an if/else that yields either "course - section" or the course name (or ""). Then it copies shortName into roomName through yet another template, and passes that copy as location. None of this is wrong. The names just mislead, especially a field called time sitting next to a local begin/end time and an Event parameter also named time, and the extra template layers hide what the strings actually are.

I'll rename the fields to dateFormatter and timeFormatter and the loop variable to index, and I'll drop the roomName copy so location takes shortName directly. For name I'll use info.subjectName.toString() rather than the template. Both turn a null into the text "null", so the result is unchanged. For shortName the if/else becomes a plain expression. The template only ever wrapped a String, and the else branch's info.courseName ?: "" already yields a String, so the inferred type stays String. I'm keeping the fields nullable and assigned in onViewCreated so that the existing comment about ordering before observer() still holds. Moving them to vals would be tidier but changes initialisation, and that is not this task.

Edge cases to preserve: the single try around the whole loop still ends processing at the first bad date or time or missing subjectCode, and events added before that stay on the view. Ids are still the position in the current response, so they restart at 0 on each emission, and the colour stays random. The seconds truncation in the minute count is untouched. The renames are private to this fragment's logic, but the fields are public vars, so I should probably search the project for other readers of firstFormatter or time before renaming. The sibling fragments getting similar cleanups don't touch these fields.

A test, if one is written, should feed a small response through the observer. It should check that an entry with course and section gives location "Maths - A", that one with only a course gives the course, and that one with a null course gives "". It should check that a null subjectName yields the name "null", that 09:00:00 to 09:45:30 gives a 45-minute duration, and that a malformed time stops later entries while keeping earlier ones.